The dispatch tests add the creators' rack, slot and relation metadata themselves before they run and delete it afterwards, because the shared seed leaves it out. As a result the seed does not describe the real schema: the rack's row, column and bay, the slot's position, type, speciality and states, and the room → bay → rack relations only exist while that one class runs. The seed should carry this metadata for every test, and the tests that pinned the thinner seed should match. The D58 split of a free cabinet also needs a test, since no test covers it.

Right now DispatchTest opens with a @BeforeAll that formats INSERTs into PUB_OBJECT_PROPERTY and PUB_RES_RELATION. For rack type 302 it adds ROW_NUM, COL_NUM and BAY_ID as 30206–30208. For slot type 307 it adds POSITION, SLOT_TYPE_ID, SPECIALITY_ID, OPR_STATE_ID and MNT_STATE_ID as 1030704–1030708. It also adds relations 10101 (205 → 301 via RME_BAY) and 10102 (301 → 302 via RME_RACK). A matching @AfterAll deletes those IDs again. The class comment says why: other parts' tests pin the rack and slot property sets and the room's relation tree, so the seed was kept thin and this class patched it locally.

That arrangement hides a real gap. The rule-based creators need this metadata to work at all, and any other test that touches creators, forms or neighbour lookups never sees it, because it only exists while DispatchTest runs. I'd rather put the metadata into the seed once and update the tests that pinned the old shape. That is better than keeping the per-class setup or copying it into every class that needs it. Once the seed holds those rows, the @BeforeAll has to go, because its inserts would probably clash with the seeded primary keys. The @AfterAll has to go as well, because it would delete seed rows from under every class that runs later. With both gone, the AfterAll/BeforeAll imports are no longer needed.

The seed probably ends up with more than what DispatchTest added. The rack now appears to have five extra properties, 30206 to 30210, and the neighbour output shows MNT_STATE_ID and OPR_STATE_ID on the rack next to BAY_ID and COL_NUM. So several other tests have to move with it. FormSupportTest's ordered property list for 302 grows to ten. RobotDispatchTest's PropertyDefine count becomes 10, with 30210 last. ResrelationTreeTest's room path tree now has 301 under 205 and then 302, not 302 directly. NavigateTreeTest's neighbour strings gain the empty rack and slot columns, with POSITION="1" on the slot. I still need to check the exact IDs and columns in the seed script against those expectations.

With the seed complete I can also cover D58, the split of a free equipment cabinet. In the new test I insert a rack with TOTAL_COUNT 42 and an RME_EQP_BAY spanning U 1–20 in OPR_STATE_ID 170001. I use a private tag, 8456, for the ids so they don't collide with other tests. Then I send operation 7 with an InputObject of ResTypeID 303, Operation 1 and Start_U 11 / End_U 20. The new cabinet's ID has to come from the 303 sequence, so the seed must define that sequence. This is another thing the seed work needs to make sure of.

The test should pin down two things. First, the response contains success="1", and the output goes in as the assertion message so a failure is readable. Second, the rack ends up with exactly two cabinets, ordered by START_U: "1|10" and "11|20". That checks both that the original is shrunk to the remainder and that the new one takes the requested range, with no overlap and no extra row. Ordering by START_U keeps the comparison stable whatever ID the sequence hands out.

The neighbouring tests in DispatchTest, such as the U-range check just before, which accepts 21–30 and refuses 40–45 beyond the 42 U, rely on the same seed. Once the setup is removed they should behave as before, but I'll confirm they don't quietly depend on the deleted rows disappearing at the end.